When the ranking request for search recommendations comes back with a non-2xx code outside the 4xx range, such as a 5xx, the screen shows no empty ranking list. The failure is only reported, and the user is left with no feedback. Any unsuccessful response should show the empty ranking state. The unread response should also not keep holding its connection.

Right now the onResponse handler in SearchRecommendCallback computes the request time and reports the status through saveConnectionStatusToUmeng. It calls showEmptyState on rankingAdapter only when errorCode falls between 400 inclusive and 500 exclusive. A 5xx or another non-2xx code skips that branch and also fails the later isSuccessful check, so nothing visible happens. I am switching the condition to !response.isSuccessful(). That covers every non-2xx code and matches the branch below it exactly, with no second hand-written range that can drift out of sync. The search result callback gets the same treatment, so both screens show the empty state on any non-2xx code.

On failure the body is never read, so I close the response in that branch to release the connection. The success path reads body().string(), which probably closes the body already, though that still needs a look. A test should confirm that a 500 and a 404 both show the empty ranking state and close the response, and that a 200 still parses the body.